WHO3Fragment binds its views with ButterKnife but never releases them. When the pager tears down the page's view while keeping the fragment alive, the fragment keeps references to detached views and their listeners, which leaks memory. The bindings should be released when the view is destroyed and recreated cleanly when the page is rebuilt.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, such as the radio_cr_tv view and the RadioLayouts that get listeners in bindListener, then point at the old view hierarchy for as long as the fragment object lives. In a pager a fragment often outlives its view, since the page is destroyed and rebuilt. That is why `chosen` exists: so setTextColor can repaint after a rebuild. Between those two points the stale fields hold the whole detached tree in memory.

The usual ButterKnife approach for fragments fixes this. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super, then null the field. That clears the bound views, and the next onCreateView binds new ones. The null check covers onDestroyView running when binding never happened. I keep `chosen` as it is, because it belongs to the fragment and has to survive so the colours come back. A test should destroy and recreate the page's view, check that the bound fields are null once the view is gone, and check that the chosen option is painted again afterwards.